The hashtag loader still reads ScoredLabel through getLabelValue and getScoreValue. Those accessors no longer match the label type's current property names, so the loader fails to compile. Label filtering and score-based selection for hashtag suggestions need to keep working as before.

HashtagLoader first drops every ScoredLabel whose value equals "default". It then walks the sorted labels and keeps at most two, taking the second only when its score is close to the first. Both steps reach into ScoredLabel through getLabelValue() and getScoreValue(). The label class now exposes its properties as label and score, so the accessors are getLabel() and getScore(). The old calls no longer resolve. ConfidenceComparator, which sorts labels in descending order of score, has the same problem and needs the same rename. Probably any other caller of the old getters does too, and I should search for them.

I am only renaming the accessors here; the behaviour should stay as it is. I'm not adding compatibility aliases on ScoredLabel, because that would leave two names for one property. A test should pin down three things: labels whose value is "default" are excluded, an all-"default" input yields only the suggested tag, and no more than two labels are ever chosen.